On the other-profile screen, the add button for a "merchant" type account keeps whatever visibility it already had. When a list row is recycled after a non-merchant row hid it, the button can wrongly disappear. Merchant accounts should always see the add button.

This sits in the adapter's bind code. In the non-verified branch, when `merchantDetails.details.type` is not "merchant", `holder.add_but` is shown or hidden depending on the "other_profiles_add_member" permission. For a merchant type, the code never touches the button, and the comment says so openly. The holder is probably reused across rows, like a normal RecyclerView holder. In that case a row that was earlier bound as verified, or bound without the permission, leaves `add_but` at GONE, and a merchant row then inherits that state.

The fix is to add an else branch that sets `holder.add_but` to VISIBLE for merchants. Every path through the branch then sets the button's visibility explicitly. I also need to update the comment to match. I considered resetting visibility at the top of bind, but that would scatter the logic, and the explicit else mirrors how `verify` is always set. A test should bind a merchant row into a holder whose button is GONE and check that it comes out VISIBLE.